The protobuf enum classes in `rpc.protobuf`, this `Type` enum included, refer to protobuf's nested interfaces by names like `Internal$EnumLite` and `Internal$EnumLiteMap`. Those are not proper Java source names, so the classes probably fail to compile or resolve unreliably. The enums should build cleanly against the protobuf library while keeping their constants, wire numbers and value-map behaviour unchanged.

This enum implements protobuf's `EnumLite` and keeps a static `internalValueMap` that `internalGetValueMap()` returns. It names both types through the dollar form, `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, in the imports, the `implements` clause, the field and the method signature. In source code, `$` is just an identifier character, so the compiler looks for top-level types with those literal names rather than the nested interfaces inside `Internal`. That resolution is probably an error, or at best unreliable. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`.

I could instead import the nested types directly and use bare `EnumLite` and `EnumLiteMap`. Qualifying through `Internal` keeps the origin of the types visible and matches the pattern I am applying across the sibling enums. The enum's own dollar-laden name is a legal identifier, so I leave it, its constants and its value constants alone.

The companion map class `...Type$1` also implements `Internal$EnumLiteMap` and has to change at the same time. Otherwise the assignment in the static block and the return type will not line up. The same holds for the other enums in the package and the `CreateID$CreateId$Type` enum elsewhere.

A test should compile the package and check three things: `internalGetValueMap()` returns a non-null map, `getNumber()` still gives 0, 1 and 2 for `TYPE_VISITOR`, `TYPE_WORKER` and `TYPE_USER`, and looking up each of those numbers through the map gives back the matching constant.